The generated GraphQL value classes, SampledInfo3 among them, reference the response-field descriptor, the null-check helper and the marshaller interface through opaque names like p0_2, z_2 and q_2. These come from packages such as app.value, graphql.query, k3 and i3, which differ from file to file. That makes the code hard to read and ties it to names that do not match the Apollo runtime API the rest of the project expects. These classes should use the real Apollo types, and their behaviour must stay the same: field descriptors, non-null checks and marshaller return type.

Right now SampledInfo3 declares FIELDS as an array of p0_2 built with p0_2.forString and p0_2.forInt. The constructor guards __typename, invitationStatus and userStatus with z_2.checkNotNull, and marshaller() returns q_2. The names are unclear, and the same roles resolve through different packages in sibling classes: app.value or i3 for the descriptor, graphql.query or k3 for the helper and marshaller. Every call already has the Apollo shape: forString and forInt with response name, field name, arguments, optional flag and conditions, and checkNotNull with a message. So these almost certainly correspond to ResponseField, Utils and ResponseFieldMarshaller. The mismatch is in naming and imports, not in logic.

I'll point the imports at com.apollographql.apollo.api.ResponseField and at com.apollographql.apollo.api.internal's ResponseFieldMarshaller and Utils, then rename the uses. I'll keep everything else as it is: the five entries in index order, each with optional set to false, the same checkNotNull messages, and allocatedSlots and slots stored unchecked. An alias or wrapper layer over the old names would also work, but it would keep the confusing indirection around. Sibling files such as SampledInfo2, MyRating, MyRating4 and Videos need the same treatment. Some of them use static imports or fully qualified names, so I'll follow each file's existing style rather than normalise them. CountMarshaller is returned as the marshaller, so it must implement the Apollo ResponseFieldMarshaller. That still needs a look, and so do the mappers that read FIELDS by index.

A test should build SampledInfo3 with valid values and check that FIELDS has five entries in the documented order. Each entry should have the expected response name and type, and none should be optional. Passing null for __typename, invitationStatus or userStatus should throw with the existing messages, and marshaller() should return a ResponseFieldMarshaller. After the change the project should compile with no remaining references to p0_2, q_2 or z_2.